The click handlers in the address-add view switch on raw integer view IDs instead of the generated resource IDs. Those numbers are fragile: adding or reordering any resource can reassign them, which silently sends taps to the wrong branch or to none. The handlers should be tied to the real view IDs so that back, address picking, and save/next keep working as resources change.

Today AddRessAddView.onClick switches on literal numbers such as 2131034474 and 2131034214. They only line up with the views while the generated resource table happens to assign those values. After the next resource change, the back button, the address row that shows the wheel, the address field that hides it, and the next/save buttons could all stop responding, and nothing would warn at build time. The fix is to import com.selmeren.R and refer to R.id.titleinclude_layout_id, R.id.addressadd_lin_addr, R.id.addressadd_et_addr, R.id.titlecontrol_btn_next and R.id.txt_titlelogin_id. Each case body stays as it is, including the null check on mCurrentProviceName and the shared fall-through for the two save buttons.

One risk is that switch cases require constant expressions. If this code ever lives in a library module, where R fields are not final, the switch would have to become an if/else chain. In this app module the constants should be fine. The same literal-ID pattern sits in AddStudentView and AddInfoView, including an inflate and findViewById, so those get the same treatment. Each name still needs checking against the layouts. A useful check is a UI test that taps each control and confirms the finish, the wheel visibility toggle and the save path.